The truck-listing activity is hard to read and maintain because many library calls go through short, unclear names (`l`, `Y2`, `s2`, `v2`, `f0`, `di.c_2.f().t`, `g9.f_2().y`, `@z_2`, `@di.i_2`). Nobody can tell at a glance what collapses the app bar, sets list orientation, reads scroll positions, registers for events or serializes request parameters. Sibling screens are getting the same cleanup.

The goal is for every one of these calls in this activity to use the libraries' normal public API names, with no change to what the screen does.

Right now the activity reaches its support and third-party libraries through names I can't read. `appBarLayout.l(false, false)` appears about a dozen times, in click handlers, the focus listener, the spinner callback, `onOperateSuccess` and the list-load success path. Judging from how it is used, it collapses the app bar without animation. `truckLayoutManager.Y2(...)` sets orientation, and the scroll listener reads `s2`, `v2` and `f0`. Event registration is `di.c_2.f().t(this)` in `initData` and `di.c_2.f().y(this)` in `onDestroy`. The subscriber method is annotated `@di.i_2`. Request parameters are serialized with `new g9.f_2().y(...)`, and the refresh callback parameter carries `@z_2`.

The problem is purely legibility. Each call needs a lookup before anyone can reason about it, and the sibling screens that are being cleaned up at the same time use the same calls. I want this file to read in the terms a developer already knows. AppBarLayout's `setExpanded(false, false)` replaces `l`. LinearLayoutManager's `setOrientation` replaces `Y2`. For the scroll positions I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `getItemCount`. EventBus's `getDefault().register` and `unregister` replace the registration calls, and `@Subscribe` replaces the annotation. Gson's `toJson` replaces the serializer, and the support `@NonNull` replaces `@z_2`.

I'll write the EventBus and Gson names fully qualified inline rather than adding imports. That keeps the edit local, and it avoids clashing with anything else imported under a similar short name. I'm leaving the other odd names alone: `refreshLayout14.K`, `nc.b_2`, `jc.i_2`, `ib.b_2.h`, `ub.b_2`, `statusView.p` and `response.a()`. Their public equivalents need separate checking, and mixing them in would widen the risk.

One thing to watch in the scroll listener: `lastCompletePosition` now holds `getItemCount()`. That is the total number of items, not a completely visible position, so the variable name doesn't describe the value. Nothing shown reads it beyond a log-style string, but the name still needs a look. On the EventBus side, registration happens in `initData` with no `isRegistered` guard, unlike the bill fragment. If `initData` can run twice on one instance, the second call would register again, so that path still needs a look. `ThreadMode` stays a short import, and I need to confirm it resolves to the EventBus enum the `@Subscribe` annotation expects. Without that, the annotation won't compile.

The serialized `par` payloads go to three query calls (all three encrypted through `CryptoUtil.encrypt`) and to the store-car-list request. They must stay byte-identical. `Gson().toJson` probably matches what the old serializer produced, but I should confirm that field naming and null handling are unchanged. The server-side decoding depends on it.

For verification, a few behaviours need pinning down. Tapping the search field, the filter headers, the "more" buttons and the company items should still collapse the app bar. The popup list and the main list should still lay out vertically. A posted `Code` event with the "quick" value should still trigger a reload on the main thread after `initData`. After `onDestroy` it should no longer be delivered. Comparing the JSON strings produced for a sample query before and after would confirm the request payloads are unchanged.